In the editable activities, saving the selected image sometimes does nothing. It is skipped whenever the current image field is null, even though the user has an image selected in the gallery. The selected image should be saved whenever one is selected, regardless of that field.

Both saveImageAtOffset and saveImageAt decide whether to write anything by checking currentImage != null. They then immediately read imageAdapter.getSelectedIndex() and work from that index, not from currentImage. The guard and the work therefore depend on different state. If currentImage is unset while the adapter holds a selection, the save silently returns an empty resName. If currentImage is stale while nothing is selected, the index lookup runs with no valid selection. I will guard on the same value the body uses, imageAdapter.getSelectedIndex() >= 0, in both methods. Keeping the currentImage check and adding an index check would still lose saves whenever currentImage is null.

This change touches only EditableActivity, so it does not adjust how the selection is tracked. It still needs a look whether currentImage is read anywhere else in the save path. A test should cover three cases: a selection with currentImage null still produces a non-empty resName, no selection returns "", and index 0 counts as a valid selection.